When saving selected photos into the vault, the default restore folder is looked up again for every photo, inside the copy loop. It never changes during one save, so it should be worked out once per save. Each saved photo should still record the same restore location it records today.

Right now the save loop in ImageListActivity works out the "Photos" folder path once before the loop. For every photo that copies successfully and exists afterwards, it calls Utils.getDefaultRestorePath(ImageListActivity.this) again to build the original-path field of the FileData passed to vault.addNewFile. That value depends only on the activity, not on the item, so the repeated call is wasted work. It also scatters the explanation: the comment about unhide putting the photo in the default restore folder sits inside the copy branch. I'll compute restoreDir once, next to photos, and move that part of the comment there.

I'm not changing what gets recorded. The stored path is still restoreDir plus File.separator plus the file name, and the count handling, cancel handling and the skip and failure branches stay as they are. One caveat is that the folder is now resolved even when nothing ends up saved. That probably doesn't matter, but getDefaultRestorePath could create directories, so it still needs a look. A test should check that each saved photo's recorded restore path matches what the per-item call would have produced.